Several Robolectric tests launch a whole MainActivity only to mark the storage permission as granted in Pref, then launch MainActivity a second time for the real test. The wanted outcome is for the permission flag to be set before any activity starts. The tests then begin from a known state and do not depend on a first launch's side effects.

Right now showAll() in VideosActivityTest calls Robolectric.setupActivity(MainActivity.class), hands that activity to Pref to call SetPermissionGranted(true), and then builds a fresh MainActivity. DownloadTest.download and MainActivityTest.downloadButtonRejectsBadAddressesAndNoNetwork follow the same pattern. The first activity goes through its full startup lifecycle before the preference exists. It probably runs the permission-check path in onCreate, which is noise and could leave dialogs, toasts or started intents behind that the later assertions might pick up. It also makes each test slower.

Pref only needs a Context, so I will build it from RuntimeEnvironment.getApplication() and set the flag before the single setupActivity call. I still need to confirm Pref reads the same SharedPreferences whether it gets an application or an activity context. I will add the RuntimeEnvironment import in all three test files. The tests should still show that MainActivity starts with permission granted and that the button clicks behave as before.